The Mine tab does not keep itself current. When a logged-in user comes back to it, their profile, comment count and menu are not refreshed. The menu rows never show the sell-order and invite counts, and the top banner image is not applied. The tab should reload this data each time it appears, but only when someone is logged in, so what it shows stays accurate.

Right now MineFragment observes the comment count and writes it into commentRedDot, then calls bindResponseEvent. Nothing in the fragment observes the sell-order count, the invite count or the top backgrounds. Nothing triggers the view model's loads when the tab becomes visible either. So the menu adapter's counts and the mineTopIv image stay at their defaults. I will observe sellOrderCount and inviteCount with viewLifecycleOwner and pass each to the adapter, using 0 when the value is null. For topBackgrounds I take the first entry, if there is one, and load its ad_code URL through ImageLoaders. The list can be empty or null, so that has to be skipped quietly.

For the loading I override onResume rather than onViewCreated, because the tab is re-shown without being rebuilt. It returns early when LoginInfoLiveData says no one is logged in, so a logged-out user keeps the "未登录" state and makes no calls. Otherwise it calls loadUserData, loadCounts, loadCommentCount and loadNavigation. The view model probably needs some of these added or checked. Tests should pin down that the name, the comment red dot of "3" and the menu rows show for a logged-in buyer. They should also check that a logged-out user only gets the login path.